On the guest (not signed-in) category screen, filtering the product grid by a search term does not narrow what is shown. With four vegetables listed, filtering on "tom" should leave only Tomato, and tapping it should still bring up the sign-in prompt. Clearing the filter should restore the full set.

Today the adapter passes mArrayList to ArrayAdapter's constructor, and ArrayAdapter answers getCount and getItem from the list it was given. The adapter also has its own getFilter. I still need to check exactly how it publishes results, but it probably swaps in a new mArrayList. ArrayAdapter's internal list would not follow that swap, so the grid keeps reporting and showing the original count and items. I will override getCount and getItem so they read mArrayList directly. Then whatever the filter installs is what the grid sees, and the positions the grid reports line up with the filtered items.

Once the filter replaces mArrayList, the unfiltered data is gone. So I will keep a separate copy of the full list, taken in the constructor, that the filter can match against and return to when the query is cleared. I prefer a copy over mutating the list through ArrayAdapter's clear and addAll, because the caller hands that list in and probably still holds a reference to it. The constructor comment also needs updating to describe this.

The test should first wait for all four vegetables to appear. It should then filter on "tom" and wait until the count is exactly 1, which probably depends on the match ignoring case, since the item is "Tomato". Tapping "Tomato" must still reach the "Please SignIn" prompt, which shows that getItem resolves the position against the filtered list.